The synthetic default-argument constructors on CheckBoxRow and the other row, cell, header and typography views take a `ConstructorMarker` parameter. Kotlin call sites and the rest of the project expect Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` in that position. CheckBoxRow's marker parameter and its internal delegating calls should use that standard type, matching its BaseRow parent and sibling views.

Today CheckBoxRow has three relevant constructors. The one-argument constructor delegates with mask 6, which defaults both the attribute set and the style attribute. The two-argument constructor delegates with mask 4, which keeps the attribute set and defaults only the style attribute. Both pass a null cast to `ConstructorMarker`. The five-argument constructor declares that type and resolves the defaults through `defaultAttributeSet` and `defaultStyleAttr`. That signature is not the standard Kotlin shape, which ends in `DefaultConstructorMarker`. Callers built against that shape, including BaseRow's matching constructor, which I am switching at the same time, would not line up. `ConstructorMarker` is an unclear local name, and I am replacing it rather than aliasing it. A second class just to hold a marker adds nothing.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in the parameter type and in both null casts. The masks and the defaulting helpers stay exactly as they are. Only the type changes. The same swap has to happen in BaseRow, ListCell, PinDotView, AgreementCheckRow, ListHeaderView and the typography views so the hierarchy agrees. Any remaining references to `ConstructorMarker` still need a search. A test should construct CheckBoxRow with the one- and two-argument constructors and check that a given attribute set is kept under mask 4. It should also check that under mask 6 the attribute set is null and the style is 0.